The background runnable that saves recorded videos gets its context from the fragment's activity. If the user leaves the preview before the save finishes, the activity can be gone. The gallery scan broadcast is then silently skipped, and the success message falls back to the fragment's resources, which may no longer be attached. Saved videos should always be announced to the gallery, and the success text should always be available.

Right now `SaveVideoRunnable.run` reads `fragment.activity?.applicationContext` once, at the start. It keeps that nullable value for two things. It sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast through `appContext?.sendBroadcast`, which does nothing if the value was null. It also looks up `cax_save_video_success` with `appContext?.getString(...)`, falling back to `fragment.resources`. The runnable runs off the UI thread while a file is copied, so the fragment may be detached by the end. A null activity means the new video never reaches the gallery. The `resources` fallback on a detached fragment probably throws instead of returning the string.

Neither the broadcast nor the string lookup needs an activity. An application-wide context is enough, and it outlives the fragment. The project already has `SystemUtils` in `foundation.util`. I'll use `SystemUtils.getAppContext()` for both calls and drop the local `appContext` and the elvis fallback. I still need to check that `getAppContext()` is set up early, probably from the Application class, and never returns null. Otherwise this just moves the failure somewhere else. `fragment.handler` and `fragment.width` are still read from the fragment, so the message posting is unchanged. A test should start a save, detach the fragment before `run` reaches the broadcast, and check that the scan intent is still sent and the success string is still resolved.